The token details screen has a tab strip and a view pager, but nothing fills them, so the Details, History and Feed sections never appear. Each tab should show its page, labelled from the existing string resources. The pages need to know the selected token, its address, network, whether it is native, and the contract data, so they show the right token.

Today the fragment's observer on stateViewModel.tokenAndContractLive only wires the send button and related views. It never gives detailsVP an adapter, and it never links detailsTL to the pager, so the tabs stay empty. The pages need the token and the coin contract, and the first point where the fragment has both is this observer. That makes it the natural place to build the pager adapter. The other choice is onViewCreated, but that would mean passing data in later or giving each page its own way to find the view model.

LiveData can emit more than once. To avoid rebuilding the pages and attaching a second TabLayoutMediator on every update, I only set the adapter and attach the mediator while detailsVP.adapter is still null. A catch is that later emissions with a different coin won't reach the pages, so the pages probably need to observe shared state for changes. The tab titles live in a private constant array of string ids, and its order must match the page order. Other files also move to a per-page binding, FragmentTokenDetailsPageBinding. A test should check that three tabs appear with the right titles, and that a second emission doesn't duplicate them.